The cache setup and the other configure classes register themselves as soon as their package is scanned, so an application cannot decide which of them to load. Bean registration should be controlled from one place, and these classes should follow the project's tab-indented style.

CacheConfig is marked @Configuration and @EnableCaching. It builds a CaffeineCacheManager whose cache specification comes from CaffeineCacheProperties.getSpec(). Because of the @Configuration stereotype, component scanning picks it up whenever its package is covered. The web, redis, mybatis, metrics, datasource and swagger config classes do the same. I am dropping @Configuration so the class becomes a plain holder of @Bean methods. Registration then probably happens through whatever central import or auto-configuration listing the project uses, and that listing still needs a look so that CacheConfig is definitely included.

Lite-mode @Bean methods are not proxied. That is acceptable here because cacheManager makes no inter-bean calls. I am also switching to reading properties.spec directly, so CaffeineCacheProperties must expose that field accessibly. That class has to change along with this one.

A test should load the context and check two things: that a CaffeineCacheManager bean exists, and that it carries the configured spec.